The credit receipts screen no longer builds against the shared base classes. The activity base class now takes a type argument for its view model. The receipts view model has renamed its loading, refresh and state members. The image detail entry point has also moved to a navigator with a different parameter shape. This screen needs to follow those changes so it compiles again and keeps working as before: load on create, pull-to-refresh, load more, and tapping a receipt to open the image viewer at that receipt with sound muted. The viewer should also be told which screen opened it.

Right now CreditReceiptsActivity extends ViewModelActivity without a type argument. It exposes its SomeCreditReceiptsViewModel through the vm override as a BaseViewModel. In onCreate it calls viewModel.load(), and the composable collects viewModel.ldState alongside the ldIsRefreshing LiveData. When a row is tapped, it flattens the ImageRow items into groups of ImageDetailState.ImageDetailParams.ImageDetailItemParams, each carrying the url twice, the row date, a "yyyy.MM.dd" format string and the title. It then calls ImageDetailState.open with a start group index, an item index of 0 and defaultMuted true. The shared code this depends on has changed shape, so every one of these call sites is now wrong.

The fix is to adapt and not redesign. I parameterize the base as ViewModelActivity<BaseViewModel>. Using SomeCreditReceiptsViewModel as the argument would be tempting, but the vm override is typed BaseViewModel? and I want to leave that untouched. I swap load for fetchReceipts in both onCreate and onLoad, refresh for reloadReceipts, and ldState for pages. The refresh flag stays as it is. I'm assuming fetchReceipts keeps load's behaviour: start loading, and be safe to call again after recreation. The comment about onCreate rerunning after rotation still applies, but I should confirm the new method doesn't reset pages it already has.

For image detail, I build ImageDetailNavigator.Params.Image from url, url, date and title. The date format argument goes away, so formatting presumably moves into the navigator or the viewer. I should check that the displayed date still looks like yyyy.MM.dd. The old start fields map onto the new ones: startGroupIndex becomes position, startItemIndex becomes index, and defaultMuted becomes isPreview. I should double-check that isPreview really means what defaultMuted meant. The intent now comes from ImageDetailNavigator.createIntent, which also takes screenName, and I launch it with startActivity. screenName probably comes from the base activity.

Edge cases stay the same. If the tapped row isn't found, indexOfFirst returns -1, and coerceAtLeast(0) still clamps that to 0. Rows other than ImageRow are still filtered out. A test should check that tapping the nth ImageRow produces an intent with position n, index 0 and isPreview true, and that onCreate triggers fetchReceipts.